Each chess piece subclass repeats the same boilerplate: its own step table, plus overrides for whether it slides, its capture value and its name resource. Queen and King even carry identical step tables. I want each piece to state these facts once, in one place, so adding or auditing a piece is simple and consistent.

Today Bishop holds a private STEPS array of the four diagonals. It overrides getSteps, isSlider (returning true), getValue (3) and getStringId (R.string.bishop), and Rook and Queen do the same with their own tables, while King, Pawn and Knight override all but isSlider. Piece's getSquares loops over getSteps() and repeats while isSlider(). These are fixed facts about each kind of piece and never change at runtime, so having them as overridable methods adds only noise. I will have the Piece constructor take the steps, the slider flag, the value and the string id, store them in final fields, and make getValue and getStringId concrete. The shared straight, diagonal and all-ways tables move into Piece as protected constants so Rook, Bishop, Queen and King can reuse them. Knight and Pawn keep their own tables.

Bishop still keeps its restriction field and its other overrides. Every subclass constructor has to change along with it, since getSteps and isSlider disappear. A test should check that each piece's reachable squares, values and names match what they were before, and that sliders still stop at the first blocking piece.